The message-handling code in MessageRouter still refers to the old catch-all helper type, an old host-activity type, and an old folder-cache field name. Related classes have since been split or renamed: the snackbar-style tip shown after a refresh now has its own type, and the host is a plain FragmentActivity. This code needs to use the current names so it keeps compiling and behaves as it does today.

In MessageRouter, the refresh branch clears lastRefreshSource. When the fragment can show at its root view and that view is a ViewGroup, it builds a tip bar with a KeyboardHelper callback, stores it in fragment.snackbar and shows it for 3000 ms. It then copies the folder list into BinarySearchUtil's cache. A later branch gets the host activity and checks whether it is a BaseActivity before the uninstall-guide and storage-access checks. The problem is naming. MessageHelper was one overloaded type used as a tip bar, a properties dialog and a view-model provider. The FolderDialog fragment now declares its snackbar field as TipBar, and getHostActivity() now returns a FragmentActivity. The old references therefore no longer line up. I swap in TipBar, type the local as FragmentActivity with the matching import, and write to BinarySearchUtil.cachedFolders rather than listCache.

I don't want any change in behaviour. The constructor arguments, the 3000 ms duration, the instanceof BaseActivity guard and the list copying all stay the same. The instanceof check still narrows correctly because BaseActivity is probably a FragmentActivity subclass; I should confirm that. I also need to check that every other reader of listCache now uses cachedFolders. A test should pin down two things: the snackbar appears only when the root view is a ViewGroup and canShowAt allows it, and the cached folder list equals fragment.folders after an update.